The settings page activity, along with several sibling classes on the quote and portfolio screens, uses opaque names: parameters like paramBundle, paramView and paramInt, locals like localArrayList, localObject and str, and counters i, j and k reused for unrelated values in one method. This makes the default-portfolio lookup, home page, remember-login and market-colour handling hard to read and review. Rename parameters and locals to say what they hold, following the usual Android callback names, without changing any behaviour, stored preference key or value, or public signature.

The activity behaves correctly, but its names hide what the code does. In the resume path, `i` first holds a stored holding id read under the quote-service password plus "|DEFAULT_PORTFOLIO", and `j` and `k` turn that id into a spinner position. After the else block closes, `i` and `j` are declared again for the DEFAULT_HOME_PAGE value and the REMEMBER_LOGIN state. This compiles because the first pair is scoped to the else block. Still, a reader has to track which `i` is an id and which is a home-page position, and that distinction is the whole point of the nearby comment saying the stored value is an id, not a position.

I will rename only; control flow stays exactly as it is. The holdings list becomes `holdings`, the stored id `storedId`, the matched position `selection` with its counter `index`, and the later values `homePage` and `rememberLogin`. In the setup method the market-colour read becomes `marketColor`. In `refreshData` the two views become `toolbarView` and `buttonBar`, which shows that the buttons are rebuilt into the released toolbar view. `toNameArray` gets `holdings`, `names` and `index`. For the framework callbacks (`onCreate`, `onClick`, `onItemSelected`, `onItemClick`, `onNothingSelected`, `onTabChanged`) I will use the conventional names: `savedInstanceState`, `view`, `parent`, `position`, `id` and `tabId`.

The code invites some tidying I will hold back from. `tabSpec` is declared as `Object` and cast to `TabHost.TabSpec` on every use, and typing it properly would be cleaner. The `holdings.isEmpty()` and `size() <= 0` checks are redundant. The `(short)` casts are noisy. Changing any of these turns a pure rename into a semantic edit, so I leave the types, conditions and casts alone and rename `localObject` to `tabSpec` only.

A few spots need care. The two adjacent catch blocks in the logout branch can both use `e` because each belongs to its own try. The empty catch in `onStop` also becomes `e`. In `onItemSelected`, the new parameter name `id` must not collide with anything the body uses. Renaming `paramView` to `view` there is safe because the body only calls `view.findViewById`. In `onItemClick`, `position` replaces `paramInt` in every use: the `languageIndex` cast, `applyLanguage`, the language-code switch, `PriceTypeUtil.forIndex` and the `PriceTypeUtil.languages` lookup. Missing even one would not compile, so the compiler catches an incomplete rename here. A shadowing slip would not be caught that way, so I will check that no new local name matches a field the method reads.

The same pass probably belongs on the related classes. The portfolio view's constructor and row rendering, and the quote-page runnables for the quote title, dialog dismissal and service call, have the same param/local naming. Their constructors assign parameters to same-named fields, so every assignment there must keep its `this.` qualifier or it silently becomes a self-assignment. In the service-call runnable, the argument order passed to the sender (true, type, first, second) must stay as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. A stored default-portfolio id should still select the matching spinner position, and an id not among the holdings should leave the selection untouched. Choosing a home page should still store its position under DEFAULT_HOME_PAGE. Clicking a language row should still store the quote language for that position. The HK and CN radios should still set their colours, base path and MARKET_COLOR value. A clean compile plus the existing suite is the main guard.